The tab-scroll exposure listener runs its exposure pass through calls with unclear short names (d7.l_2, m7.a_2, i6.a_2, and the .e/.m/.f/.j operators). The pass should instead go through standard RxJava and the project's own Logger, the same as the other exposure listeners. That way it reads clearly and stays maintainable without changing what it does.

In onTabLayoutScroll, MfwTabScrollExposureListener wraps the view in a stream built from unclearly named helpers. It maps to manager.tryToExposureViews(0, 0), applies two scheduler calls, and subscribes with an empty success handler. Its error handler logs through i6.a_2.d, and only when LoginCommon.DEBUG is set. The same pattern is being moved to plain RxJava in the recycler, page-change and nested-scroll listeners, and MultiPicker and PushInfoTools are also being moved to plain RxJava. This listener should match them.

I will read the chain as Observable.just(view).map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Debug logging goes through com.calterio.log.Logger.d. The behavior stays as it is: there is no velocity filtering, the deltas are zero, errors are swallowed, and the "exposure" tag is kept. I am guessing which scheduler each old call stood for, based on the sibling files, so I should confirm that mapping. A test should check that each scroll calls tryToExposureViews(0, 0) exactly once. It should also check that a thrown error does not crash and is logged only in debug.